The welfare task list row picks icons, button labels and button backgrounds by raw numeric resource IDs rather than by resource names. Those numbers are only valid for one particular build: add or remove a drawable or string and they silently point at something else. The result is a wrong icon or label, or a crash when the ID no longer resolves. Every task type and status should keep the same icon, text and background it shows today, but in a way that survives resource changes and that a reader can understand.

The bind logic in WelfareTaskView switches on the task type (5, 11 through 19, 21, 22) and then on `item.taskStatus`. It sets `binding.ivIcon`, the text and colour of `binding.tvButton`, and its background. Some of these calls already use named references, such as `R.drawable.shape_task_button_bg` and `R.color.office_task_button_done_text_color`. Many others pass bare integers. The done or countdown background is 2131232455. Each type's icon is a value from 2131231866 to 2131231877. The status-1 labels are numbers like 2131952718 and 2131953062.

The aapt-generated IDs are not stable. They depend on the full, sorted set of resources in the build. One new drawable can shift every later ID, and the literal then resolves to a neighbouring resource or throws a not-found exception. Nothing in the compiler or lint catches this, because to them it is just an Int. The fix is to replace each literal with the `R.drawable.*` or `R.string.*` field it currently resolves to. Then the build links by name, and a missing resource becomes a compile error instead of a wrong picture.

I could also pull the numbers into named constants, or leave them with comments saying what they mean. Both keep the fragility and only hide it. Using `R` fields is the idiom the file already follows for its colours and for `shape_task_button_bg`. `R` is already referenced throughout this file, so no import is needed here. Other views do the same cleanup: `StoreForYouView`, and `StoreItemVerticalNewView`, which does need the `com.obvenor.drama.R` import added.

The real risk is mapping a number to the wrong name. I resolve each value against the generated `R` of the current build rather than guessing from context. Several values repeat, and each needs one consistent name:
- 2131232455 appears in every done branch and in the countdown branches of types 5 and 17; it becomes `shape_tasked_button_bg`.
- 2131952718 serves types 12, 15, 16 and 19; it becomes `welfare_task_go`.
- 2131953062 serves types 13, 17, 18 and 22; it becomes `welfare_task_do`.
- The icons map one per type, for example `ic_welfare_task_login` for 11 and `ic_welfare_task_whatsapp` for 21.

A repeated value must not end up under two different names.

The surrounding behaviour stays as it is. The countdown path still calls `setCountDown(item.adTime)` when `adTime > 0` and sets no label itself. Type 19's done branch keeps its `#33FFFFFF` text colour, unlike the others. Status 3 under type 5 still sets the `welfare_task_done` text, while the other types clear the text and show `ivFinished`. I am only changing how each resource is named, not which branch uses what. Any further hardcoded IDs elsewhere in the class, or in the adapter, still need a look.

A test should cover a representative item for each type and status and check the results after binding. It should check the icon drawable, the button text against the named string, and the button background, including the `adTime > 0` and `adTime == 0` split for types 5 and 17. That pins the mapping so a wrong name is caught. A lint rule or grep against nine- and ten-digit literals passed to `setImageResource`, `setBackgroundResource` or `getString` would stop the pattern from coming back.